The category record class exposes its fields under generic names: key, value, count and total. In practice they hold the display name, the category type, an icon drawable resource and a badge drawable resource. This makes every call site misleading. For example, an icon is set from getCount() and a badge from getTotal(). The accessors should be renamed to say what they hold, with no change in behavior.

In SelectActivity the list adapter's getView sets the row icon from record.getCount() and the badge from record.getTotal(). It hides each view when the value is 0. The label text comes from getKey(). The click handler takes getValue() as the class name that it passes on. Read in isolation, these calls look like arithmetic on counters, not drawable IDs. I am renaming Record's fields and accessors to name, type, iconRes and badgeRes. I am not adding comments at each call site, because the names should carry the meaning themselves. The static create factory keeps its swapped argument order (type, then name), and only its Javadoc wording and parameter names change.

Every caller has to move together. That includes ClassSelectorAdapter, QuestionProgress (whose SharedPreferences keys come from getType(), so stored progress is keyed exactly as before), ItemClickListener, QuestionManager and the tests. The zero checks and the VISIBLE/GONE handling for recycled rows keep the same logic. A test should still assert that the first row's name is "逻辑推理" and that clicking a row reaches QuestionListActivity.